When the connection to the back office goes dead and traffic is silently dropped rather than refused, the station stays marked online indefinitely. It should go offline, keep cash sales locally, and push them once the link returns. A check from a closed session also should not carry into the next sign-in.

Today, checkNetwork cancels the running checkNetworkStatusJob when it starts a new one. The cancelled job catches InterruptedException and returns false without touching ConfigUtil.NETWORK_STATUS_ONLINE, on the grounds that no check was made. On a dead link, though, the connect step probably hangs until the next round cancels it. No check ever finishes, and the flag stays true for good. Instead, I want an interrupted check to count as a failed one: it falls into the general Exception branch, is logged, and sets the flag to false. The trade-off is that a merely superseded check on a healthy link briefly marks the station offline until the next check succeeds. That still needs a look at whatever reads the flag.

disconnectStomp only cancels timers and subscriptions, so a check can outlive its session. I will cancel the job there too. With the new handling, that cancel also marks the station offline, so I should confirm that sign-in sets the status again. The test should put a proxy between the station and both the REST and WS ports, one that drops bytes when cut. It should assert the station goes offline within a minute, that a cash sale completes and stays as a single local bill with none on the server, and that after the links are restored the bill arrives with cash 20.0 and the flag is online again.